The tracking screens read their theme colors from the tracking module using bare integer indexes such as 3, 4, 28, 29, 30 and 38 to 40. Nothing in the calling code says which configured color an index means. Mistakes are easy to make and hard to review, for example using the wrong slot for a button border or for the toolbar. We want every screen that themes itself from the tracking module to name the color it uses, so the code reads clearly. The colors shown on screen and the fallback colors must stay exactly as they are today.

Right now `LoginRelayActivity.initTheme()` themes the relay login screen with a string of `module.getColor(n, fallback)` calls, and each `n` is a bare integer. The main screen background uses 3. The toolbar background uses 28, and `setAppBarColors` reads 28 again. The navigation and overflow icon tint uses 29 and the toolbar title uses 30. The relay text, the help link and each member radio button added for the split results all use 4. The relay button's background, stroke and text use 38, 39 and 40. The fallbacks vary: Color.LTGRAY, WHITE, BLACK or DKGRAY, depending on the call.

The problem is readability and drift, not behaviour. A reader can't tell that 39 is the button border or that 4 is the login text color without looking up the color table inside `TrackingModule`. The same index is scattered across `LoginActivity`, `TrackingActivity`, `TutorialPagerFragment` and probably more places, so renumbering or a typo would slip through unnoticed.

My plan is to give each index a named constant on `TrackingModule`'s companion object and replace every literal with its name. Going by how each call is used, these are COLOR_LOGIN_BACKGROUND, COLOR_TOOLBAR_BACKGROUND, COLOR_TOOLBAR_ITEMS, COLOR_TITLE_FONT_COLOR, COLOR_LOGIN_TEXT, and COLOR_LOGIN_BUTTON_BACKGROUND, _BORDER and _TEXT. I considered an enum, or typed accessors such as `loginBackgroundColor`. An enum would change the `getColor` signature and every caller at once. Accessors would also need to carry the fallback, and the fallbacks differ between call sites: `setAppBarColors` passes LTGRAY for 28 while the action bar drawable passes WHITE. Plain Int constants keep `getColor(Int, Int)` unchanged and let each call keep its own fallback, so the change is a pure rename.

The main risk is mapping an index to the wrong name. Every constant has to hold exactly the number it replaces. I'll check each name against the literal it takes over, and I'll also check where it is used in the other files. For example, 29 is used for toolbar items in `TrackingActivity` as well as here, so the name has to fit both uses. The fallbacks must stay exactly as they are, including the LTGRAY in the `setAppBarColors` call. The toolbar title and help link text come from i18n keys and are not part of this.

Other screens need the same treatment so no bare indexes are left behind. `LoginActivity` covers indexes such as 5, 7 and 8 for the text fields. `TrackingActivity` covers the top and bottom backgrounds and the category toolbar colors. `TutorialPagerFragment` covers the tutorial colors and buttons. There are probably further files that call `getColor` on the tracking module, and a project-wide search for numeric first arguments should find them.

For tests, a small unit test could check that each constant equals its historical index, such as COLOR_LOGIN_BACKGROUND being 3 and COLOR_LOGIN_BUTTON_BORDER being 39. That catches an accidental renumbering later. A test could also feed a configured color list through `getColor` with a named constant and check that it returns the same value as the old literal. It should also check that a missing slot still gives back the fallback passed in.